The plant list screen can crash with a null pointer when the presenter delivers a plant title or error text after the fragment's views are gone, for example after the user leaves the screen mid-load. The callback should simply do nothing then, instead of crashing.

Right now `showPsTitle` takes the incoming string and calls `showError` on `statefulLayoutDeviceList` straight away. It passes a click listener that retries `mPresenter.loadPsInfoList` with the current distance, latitude, longitude and `psName`. The presenter probably calls this after an asynchronous load. If the fragment's view has been torn down by then, the layout reference is null and the call throws.

The smallest fix is to guard the call with a null check on `statefulLayoutDeviceList`, so a late callback becomes a no-op. When the view is alive, the error text and retry behaviour stay exactly as they are. I could detach the view in the presenter or cancel the request instead, but that reaches beyond this method. Other callbacks in this fragment that touch the same layout probably need the same look. A test should call `showPsTitle` with the layout null and expect no exception. It should also confirm that with a live layout the error still appears and the retry still calls `loadPsInfoList`.